The player's sound calls still use the old sfx* names (sfxEmpty, sfxThrow, sfxCrash), while the sound fields on GameController are being renamed to say what each cue is for. The player code should play the same effects under the new names, so that it keeps compiling and the sound names read the same across the game.

In Player, three spots play sounds. Pressing drop with GameController.coins at or below zero plays sfxEmpty. A drop that spends a coin plays sfxThrow. A crash into a tile whose ByteTable.lookup flag has bit 0 set, with sparkleTimer at or below zero, plays sfxCrash. The fields on GameController are being renamed by purpose, and GameScreen and FallingBomb are moving to names like crashSound, chimneySound and missSound. So Player has to follow, or it stops compiling. I map the empty-coins case to dropReadySound, the throw to dropSound and the crash to crashSound. The coin logic and the volume argument of 1 stay as they are.

One thing to check: GameScreen now also uses crashSound where it used sfxHit. Player's crash and a hit would then share one sound, which may be intended, but I want to confirm it. A test should check that each of the three paths triggers its named sound.